Several names in the app misdescribe what they hold. In the video player, the object returned from buildDataSource and passed to setMediaSource is called a data source even though it is a media source. Readers get misled. Rename these variables so each name matches its content.

In JKVideoManager, when the content type is C.CONTENT_TYPE_OTHER, I build something with JKMediaPlayerManager.getDefault().buildDataSource(AppConfig.getContext(), uri). I store it in a local called dataSource and then hand it to mPlayer.setMediaSource(dataSource, true). Since setMediaSource takes it, the value is a media source, so the local name is wrong. Other types such as DASH, HLS, SmoothStreaming and RTSP skip this branch, as the comment says. I rename only the local to mediaSource.

I leave buildDataSource alone for now. Renaming it would reach into the manager class and every caller, and that needs a separate look. Behaviour stays the same: prepare, playWhenReady and REPEAT_MODE_ONE are untouched. The same naming cleanup runs elsewhere: insertsAch becomes insertAch, with its test call sites updated, plus the carType and subjectLevel renames in SyncCarSubject. Existing playback tests should pass unchanged.